Scanned GS1 lot numbers that contain a comma, such as "LOT,78", are booked without the comma, so the stored lot no longer matches the printed one. The parser should strip only the real delimiter characters from values and leave all other characters alone. Related parsing flaws should be fixed at the same time. Month-only expiry dates sometimes land on the wrong month-end depending on the current day. A failed match loses its remnants and match flag. Fixed-length alphanumeric AIs do not exclude delimiters. The ship-to postal value keeps delimiters.

The cause of the comma loss is `removeDelimiters`. It calls `replaceAll` with `Arrays.toString(delimiters.toArray())`, which builds a string like "[x, y]". The regex engine reads that as a character class, and the class also holds the comma and space that `Arrays.toString` inserts. So every comma and space in a value is removed, along with the intended delimiters. Escaping a regex built from the list would work but is fragile. A plain literal `replace` per delimiter character says exactly what is meant. Once that is correct, the ship-to postal value should go through it too, since it is stored raw now.

In the pattern builder, the delimiter-excluding class from `constructDelimiterPattern` is only appended inside the `currentLength != currentMaxLength` branch. A fixed-length alphanumeric AI therefore gets no such class. It belongs with the type check, not the length check, so I move it up. Numeric AIs keep their `\d`. In the no-match path, the code fills `retGS1` with the remnants and a false match result and then returns `new GS1()`, which throws that away. It should return `retGS1`.

The month-end expiry logic takes `Calendar.getInstance()` and sets year and month while keeping today's day. On the 31st, setting a 30-day month rolls over into the next month before the last day is computed. Setting DATE to 1 first fixes this. Tests should cover a comma lot like "LOT,78" being booked as written, with a date prompt and amount entry first. A month-only expiry should be checked when today is late in the month, and a mismatch should still report its remnants.